The congratulation-panel constructor of FastWithdrawalContent takes its state arguments typed as `r.l0_2`, a name that says nothing about what callers must supply. The documentation even says each argument must also be castable to another opaque type. The parameter types and the doc comment should name the real animation state type from Compose's animation library, so callers and readers can see what is required and the compiler can check it.

Today the congratulation-panel constructor (the one that sets `$r8$classId` to 0) declares `viewModelState`, `confirmationState`, `onConfirmState`, `contextState`, `onResultState` and `onRetryState` as `r.l0_2`. Its comment warns that these are later cast to `o3_2`, so callers have to pass objects that are both types. That contract is unreadable. The real type is probably Compose's `InfiniteTransition.TransitionAnimationState`, which also implements `State`. I'll type the parameters as that nested class, import `androidx.compose.animation.core.InfiniteTransition`, and reword the comment to say each argument is a `TransitionAnimationState` later cast to `State`. `onBack`, `totalRounds` and `supportMessage` keep their types, and the body is untouched.

I'm choosing the concrete nested type over plain `State` because the comment says the arguments are stored as that type. Widening to `State` could change what the fields accept. The other constructors stay unchanged. Every call site that builds this lambda still needs a check that it already passes `TransitionAnimationState` instances. A call that passes an `r.l0_2` that isn't one would now fail to compile. A test should build the panel with real infinite-transition animation states and confirm it renders without a `ClassCastException` when they are read as `State`.